The invite-baby dialog code relies on list helpers that the list utility class does not offer. It needs a way to get a list's first element and to join items into a string, with Kotlin's default separator, prefix and postfix. Without them the dialog cannot build.

Today ListUtils only wraps list construction, with ofArray delegating to ApolloOutlined.list. The dialog code being cleaned up, along with its companions like the new Intrinsics.throwUninitializedPropertyAccessException and the binding's inflate, probably takes the first baby from a list and builds a joined string. So I need thin static wrappers over kotlin.collections.CollectionsKt. first simply delegates, so an empty list throws exactly as Kotlin's first does. That is worth checking at call sites.

For joinToString I mirror Kotlin's default-argument calling shape with an int mask rather than adding several overloads. Bit 1 substitutes ", " for the separator, bit 2 an empty prefix, bit 4 an empty postfix. Limit stays -1 with "..." as truncated text. The transform is passed through, so a null transform should behave like Kotlin's default toString. A test should pin each mask bit on its own and combined, an explicit separator used when bit 1 is clear, and first on a one-element list.